Toggling a sub-interest on the goals screen is out of step with the goals view model and the onboarding repository. It reaches for state and parameter names that those classes do not offer, so the screen cannot be built. Selection, the "changed" flag and the onboarding save should work again against the current view model.

ToggleSubInterestFunction reads and updates `viewModel.state`, but GoalsViewModel holds its state in `_state` (a MutableStateFlow) and exposes a read-only `viewState`. The view model is being opened up to internal (`_state`, `selectedButtons`, `isEnabledA`, `onboardingUserInfoRepository`) so helpers like this can use it. `viewState` is a StateFlow and cannot be updated. So I read and write through `_state`, which keeps the snapshot and the update on the same flow. The repository call passes `subInterestIds =`, which is probably no longer the parameter name. `interests` looks like the one to use, but I still need to check the repository signature.

isDirty compares `currentSelected` against `viewModel.selectedGoals`. The view model now seeds `selectedGoals` from the loaded map, so toggling back to the original selection should clear the flag. A test should pin that round trip. It should also check that `updateSubInterestIds` receives the new map only when `isEnabledA` is false, and is never called when `isEnabledA` is true.